The face recognition record list and the per-member face record list fire several identical page requests when the user scrolls or pulls up quickly. The pages come back duplicated and the paging offset gets out of step. The record list has a second problem: when a response comes back without usable data, the screen is never told, so the load-more state can hang. Only one page request should run at a time, and every request should end in a success or failure signal.

Today `getRecognitionRecords` in FaceRecognitionRecordModel returns early only when `isEnd` is set. Nothing stops a second call while the first `getRecordByTimeRange` request is still running. Both requests use the same `offset`, so the same page can be fetched twice, and `offset += mData.size()` then runs twice. `getMoreRecord` in FaceMemberPresenter has the same gap around `getRecordByFaceID`. The simplest fix is a per-instance in-flight guard. I set it before the request and clear it first thing in both `onFailure` and `onSuccess`, so any early return or exception later in the callback cannot leave it stuck. I'd rather do this than debounce on the view side, because the model owns `offset` and should protect it itself, and I apply the same guard in both classes for consistency.

In the model's `onSuccess`, when the guarding condition around the offset update isn't met (probably the parsed list is null or the parse failed), nothing is posted to `mHandler`. The view then waits forever. I post `MSG_AI_GET_RECOGNITION_RECORD_FAILED` in that branch so the UI can stop its loading indicator. Tests should check three things: a second call while a request is pending is ignored; after a failure or success callback the next call goes through; and an empty or unparseable response still produces exactly one message.